The view binding classes for our fragments, among them the comments screens, chat tabs and profile, reference layout and view ids through `io.brasarel.app.AppResources`. The app's resource ids are normally exposed through the package's generated `R` class, and these bindings should resolve them the same way as the rest of the app. Today they depend on a separate holder that may not match what the build produces. All the affected binding classes should look up their layouts and child views through `io.brasarel.app.R`. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Each binding class inflates its layout with `inflater.inflate(AppResources.layout.<name>, parent, false)` and attaches the result to `parent` when `attachToParent` is true. It then walks a labelled `missingId` block. Each step assigns `id = AppResources.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only that first missing id is reported. In `FragmentComments2Binding` the walk runs from `bottomBarrier`, `commentInput` and `empty_view` through `tvRegistreButton` and `tvRegistreHint`.

The logic itself is fine. The problem is where the ids come from. `AppResources` is a different holder from the package's `R` class, and these bindings should go through `R` like the rest of the app. If `AppResources` is out of step with the build's resources, the bindings fail to compile. Worse, they could resolve wrong ids and every bind would throw the missing-view exception.

The fix is to change the import to `io.brasarel.app.R` and replace each `AppResources.layout.` and `AppResources.id.` reference with `R.layout.` and `R.id.`. I could keep `AppResources` and make it forward to `R`, or alias it. That leaves an extra indirection in classes whose only job is to mirror layout ids, and it hides a mismatch instead of removing it. A straight swap keeps the bindings uniform and easy to regenerate.

The risk is in the id names. Some are snake case while their fields are camel case: `empty_view`, `fab_create_chat`, `user_profile_empty`, and `app_bar_content`, `app_bar_layout`, `collapsing_toolbar_layout` and `demo_profile_view` in the profile binding. The comments in the code at `empty_view` and `fab_create_chat` warn that renaming either side must be matched there. I keep every id name character for character and change only the qualifier. The order of lookups must also stay the same, because the reported id depends on which view is checked first. Some ids, such as `registerLayout` and `tvRegistreButton`, appear in several bindings, and each one must still resolve within its own layout. I also need to confirm that every name exists in `R`, including `fragment_comments_2`.

The same substitution applies to `FragmentCommentsBinding`, `FragmentChatTabsBinding`, `FragmentProfileBinding` and probably other bindings in the package. Afterwards I should search for any remaining `AppResources` references. Whether `AppResources` itself can go depends on other users, which I still need to check.

A test should inflate each changed binding against its real layout and assert that `inflate` and `bind` succeed, with each field non-null. A second case should bind a root that lacks one view, say `commentInput`, and check that the exception names that id's resource name. That confirms both the ids and the lookup order. Compiling the module already catches any name that `R` does not have.